The third-party coupon handling stores the pay ratio under a field and accessors named for a dealer ID, and a cookie jar is exposed under names that say "http client". This misleads anyone reading settlement or pay SDK code. Rename these so each name says what the value actually is, with behaviour left as it is.

In SettlementCalculator, when a PriceGatherModel arrives, dlCouponManager.setDealerId is given entity.getDlCouponPayRatio(). Later the payable amount is multiplied by dlCouponManager.getDealerId(). So the "dealer id" slot in CouponSelection really holds the pay ratio, and the naming invites someone to pass an actual dealer ID there, which would break the multiplication. I'm renaming the CouponSelection field and its accessors to payRatio and updating both call sites. I'm not moving the value into a new class or adding a typed ratio, because that would change behaviour. setDealerName is still given getDlCouponMaxTicketUseNum(), which is also misleading; that probably deserves its own fix but is outside this rename.

The same mislabelling shows up in the pay SDK. getHttpClient on PaySdk and PayApiProvider, and setHttpClient on PaySdk, carry a CookieJar, so they become getCookieJar and setCookieJar. ApiClient and PayServiceImpl need updating with them. PayServiceImpl sets the cookie jar twice in a row; the second call wins, and I keep that ordering as it is. A test should check that the payable result uses the pay ratio exactly as before.